On the pet home page, when a pet has no description, the introduction is hidden. If the owner then edits the pet, adds a description and comes back, the introduction stays hidden until the page is reopened. It should appear as soon as the owner returns. That way the edit the owner just saved is visible right away.

The code that fills in the pet's details hides tvPetIntroduction2 when describe is null or empty. In the other layout it hides llPetIntroduction1View when describe is empty. In the non-empty branch it only sets the text. It never sets the view back to visible. This probably runs again on return from the edit screen, since the page appears to reload its info on resume. So once a view has been hidden with GONE, it stays hidden even after a description exists. The fix is to set VISIBLE explicitly in each else branch, so the visibility follows the current data both ways. I'll do this for both intro views, because they share the same one-sided pattern.

A test should open a pet that has no description and assert that the intro is not shown. It should then edit the pet through the add/edit screen, type an introduction and save. After a pause/resume, it should check that tvPetIntroduction2 is shown and holds the new text.